Client and invoice data is reached through more than one accessor on the application object. Some screens use getCacheManager() and others use getDatabaseHelper(), although the data behind them is the same. The client details screen should reach client saves, deletes and the client's invoice list through the one accessor the rest of the app is moving to. That way every screen reads and writes the same data the same way.

On the client details screen, app.getCacheManager() is called in three places: to save the deleted-flagged client before SyncManager.syncClient, to save the edited newClient, and to fetch getClientInvoices(client.getClientDBID()) when building the invoices list. Other screens are going through the same migration to getDatabaseAccess(). Each of them today calls either getCacheManager or getDatabaseHelper, and the mix makes it unclear which layer owns the data. I will point these three calls at getDatabaseAccess() and leave the surrounding flags alone: accessDatetime, syncStatus and updataTag, and the sync calls.

The new accessor has to expose updateClient and getClientInvoices with the same signatures and meaning. That needs a check on the accessor itself, since other callers also use updateClientFull. Once nothing else calls getCacheManager, it can probably go away. I still need to look for any remaining callers in files I am not editing now. A test should save an edited client and then reload it, and check that the stored values are the trimmed ones. It should also delete a client and confirm it is flagged as deleted. Finally, it should confirm that the invoice list for a client returns the same invoices as before.